The test Javadoc comments across the mall test classes begin with section numbers such as "10.2:", "9.7:" and "9.4:". Those numbers point to an outline readers cannot see. They only confuse people reading the tests, so each comment should just say what its test checks.

In MarketingPosterActivityTest, each test's Javadoc starts with "10.2:" before the sentence that describes it. An example is copiesTheLinkAndSharesAPoster, whose comment covers the copied link and the WeChat chat and Moments shares. savesThePoster has the same prefix. MyOrderActivityTest uses "9.7:" and PayMoneyActivityTest uses "9.4:" in the same way. The numbers probably track an external plan, and the tests themselves never mention that plan. So the prefix adds nothing a reader can use, and it will go stale once the plan changes.

My fix is to drop the prefix and capitalise the first word, so every comment still reads as a full sentence. I could rewrite the descriptions, but they are already accurate, so I leave them as they are. Where a comment runs onto a second line, as in some PayMoneyActivityTest comments, only the first line changes. No test code changes, so there is nothing new to test. The suite just has to compile and run as it does now. Other test classes probably carry the same prefixes, and I need to check them too.